Several Javadoc comments in the bridge code are written in Russian, and at least one is in Chinese. This covers the link save data, the wired-element cache, the sub-level bridge interface and its helper. Most contributors read English, and the inline comments next to these lines are already in English, so the API documentation is hard to follow. Translate these doc comments into plain English that keeps their meaning and does not change any behaviour.

BridgeLinkWorldSaveData keeps a map from each BlockPos to a set of linked positions. The inline comments are in English, but the Javadoc on addLink, removeLink, getLinksFor, isLinked, getAll and removeAllLinks is in Russian. The explanation sits in English comments while the summary above each method is in another language, and that mixes the documentation. I translate each summary to say the same thing plainly. addLink adds a two-way link, removeLink removes one, getLinksFor returns the positions linked to the given one, isLinked asks whether A and B are linked, getAll returns a snapshot of the map, and removeAllLinks clears the links of a removed block. I stay close to the original wording rather than expanding it. For example, I leave getAll as "a snapshot" because the inline comment already notes that only the outer map is copied. I keep getLinksFor's summary short because its inline comment already warns that the returned set is the live one.

The same job covers BridgeWiredElement, the SableBridge interface and the comment on SableHelper.isMigrating. That isMigrating comment should read the same as the interface method it delegates to. Other files with non-English comments probably need the same pass. Only comments change, so no method bodies, signatures or the save format are touched, and there is no behaviour to test. A normal compile confirms that the Javadoc still parses.